The past-paper flow is not covered end to end, and it has to work as one chain. A user picks a subject and a paper type such as 期末 on the paper-type screen. The download screen should then show that subject and type. It should report how many papers match, for example "共筛选出3套试卷", and list only those papers in a stable order. Selecting papers should update the total price. Paying should open the payment sheet with that price and create an order that lists the chosen paper ids in the order they were selected.

PracticeJobsTest already drives several practice screens against a fake server. It has the loggedIn helper, open, rows, tap, text, and AppHost.waitFor. It also reads server.data to check what the app sent. None of these tests touch PaperTypeActivity or PaPerDownLoadActivity. So nothing checks that the subject and type picked on the first screen reach the second as its filter, or that the order payload holds the right papers. I want a single test that walks the whole path and pins down each point where the two screens hand data to each other.

The test logs in and opens PaperTypeActivity. It expects two subject rows, 英语 and 语文. In the first subject's nested type_list it taps the 期末 row via bg_rl. It then opens PaPerDownLoadActivity with the intent that types.next() returns, so the extras are exactly what the activity sent. I launch with that intent rather than building one by hand, because a hand-made intent would skip the part I most want covered.

On the download screen I wait for the count text, since loading is asynchronous. I then check grade_name and quan_name and the three paper names in order. Then I tap the first two rows' book_list. Selection is a toggle, and the total must be the sum of exactly those two, shown as "总价：￥5.50". Formatting matters here: the sheet's "price" argument should be "5.50", while the order amount on the server is "5.5". I wait for the bottom sheet by idling the main looper and looking up the fragment tag "dialog". The order's orderItemDTOList itemIds must be 801 and 802 in selection order, though the rows are tapped in list order, so this alone does not show the checked set keeps insertion order.

Other files probably need work for this. The fake server has to serve the subject and type lists and a paper list filtered by subject and type, with prices that add up to 5.5. The activities may also need to pass and read the selection through the intent. I will check which of these already exist before adding fixtures.